Round user avatars come out wrong. The photo inside the circular borders does not fill the space within the borders, and it is shifted toward the top-left, so its centre no longer sits at the centre of the circle. The photo should fill exactly the square inside both borders and stay centred. A left/right split photo should have its halves meet in the middle. Separately, favour picker images built over the same picture but with a different colour or label must be treated as different pictures in the image cache, not reused for one another.

In UserAvatarTransformation the borders sit at borderWidth for the outer ring and borderWidth + innerBorderWidth for the inner one. The photo is scaled to finalBitmapSize minus the inner border only once, and the BitmapShader is used with no local matrix, so it is anchored at the bitmap's origin. That is the cause. The image is one border too large and is not shifted at all, so it starts at the top-left corner instead of at the inner border. Whatever part of it the circle reveals is skewed toward the bottom-right of the photo, and its centre does not line up with the circle.

The fix has two parts. First, I scale the source to finalBitmapSize minus twice the inner border on each axis, so it exactly fills the square inside both borders. Second, I set a translate matrix of (xInnerBorder, yInnerBorder) on the shader, so the scaled photo's corner sits at that square's corner. Another route exists: pad the scaled bitmap or draw it on an offset canvas. Changing the shader's local matrix is simpler. It leaves the paint, anti-aliasing and the border paints as they are, and CLAMP tiling still covers anything outside the image, which the circle masks anyway.

For the picker, the test requires that FavourPickerTransformation's key() changes when either the colour or the text changes. Picasso caches results by key, so if the key leaves either out, a picker with "Add photo" could be served in place of one with "Change photo". I still need to check what key() builds from today and make sure both values go into it.

The test runs under native graphics mode so that pixels are real. It uses a 200×200 photo, blue with a red left half, and a transformation whose borders add up to 15 pixels, per its constructor arguments. It should check that the pixels just left and right of the centre are red and blue, so the halves meet in the middle. It should also check that a pixel at x=12 is the inner border colour, white, probably. That pixel lies within the 15-pixel border band, and under the old shader placement the photo would have shown there.